The base fragment no longer compiles. The `currentState` extension property and the two `getCurrentState` helpers map to the same JVM method signature, so Kotlin reports a platform declaration clash. The build needs to pass again without changing how Kotlin call sites use these helpers.

In `DoorDashFragment`, the extension property `MviBaseViewModel<S, *>.currentState` compiles to a getter named `getCurrentState` that takes the view model. The extension function `getCurrentState()` has the same JVM shape, and so does the plain `getCurrentState(viewModel)`. Kotlin sees three different declarations, but the JVM sees one method three times. Removing or renaming any of them would break existing Kotlin callers. Instead, I give the two functions distinct JVM names with `@JvmName`, "currentStateOfReceiver" and "currentStateOf", and leave the property as it is. Kotlin source still calls `getCurrentState` as before. Any Java caller, if one exists, would have to use the new names.

The same pattern exists elsewhere. `DoorDashActivity` has the same state helpers and the `scopedClickAndDebounce` overloads. There is also the top-level `getTransactionDate` pair. `SendMoneyToYourselfFragment`'s private getter probably collides with a property accessor too. These all need the same treatment. The check that matters is a clean compile, with existing Kotlin call sites still resolving unchanged.